The daily video player's lazy ViewModel producer still resolves the old DailyVideoViewModel from the feature.dailyvideo package. It goes through an opaque Koin helper that no longer matches how the rest of the app resolves ViewModels. The player activity now expects DailyVideoPlayerViewModel from the ui.dailyVideoPlayer package. The producer should hand back that ViewModel through Koin's named AndroidX activity API, so that the activity's lazy viewModel resolves the right type again.

Right now ViewModelProducer is a Function0 lambda that keeps the activity, a qualifier, an owner producer and a parameters producer. In invoke it calls org.koin.android.viewmodel.e.a.a.a with the DailyVideoViewModel class as the key. DailyVideoPlayerActivity is being moved to DailyVideoPlayerViewModel, and its getViewModel casts viewModel.getValue() to that type. Leaving the producer as it is would bind the wrong class, so the lazy would fail the first time it is read. The other producers, the Settings one and AchievementsFragmentViewModelFactory, are moving to FragmentExtKt.getViewModel. For an activity the matching call is ActivityExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android.

The named API takes one more argument than the old call, placed after the qualifier. The sibling producers pass null there, and I will do the same so behaviour does not change. The qualifier, owner producer and parameters stay as they are, and the class comes from Reflection.getOrCreateKotlinClass(DailyVideoPlayerViewModel.class). I also need to fix the import and the doc comments that name the old class.

The Koin module probably still has to declare DailyVideoPlayerViewModel, and that needs a look. A test should launch the activity and check that the first read of the lazy returns a DailyVideoPlayerViewModel instance without a cast failure.